The Javadoc on the butelii test classes carries codes such as J93, J94, J88 and J10 in parentheses. These codes mean nothing to someone reading the tests. They should be taken out so each class comment describes the flow it covers in plain words.

The class comment of this Robolectric test describes the butelii module. It covers placing an order from MeniuPrincipal > Plasare comanda > category > PlasareComanda and the cylinder stock screen with its filters. It tags each part with a parenthesised code, J93 for the order and J94 for the stock. The sibling test classes do the same with J10, J87 through J92 and others. Nothing in the comment explains these codes, and they add nothing to the navigation path that follows. Dropping them makes the descriptions readable on their own.

I'll only remove the codes and keep the rest of each sentence as it is. In one place, the J91 parenthetical in ButeliiValidareFisaTest, the wording folds into the surrounding clause and the line wrap shifts. No test logic or annotations change, so the test results should stay the same. The only check is a search for leftover "(J" references in these class comments.